The action dispatcher that handles clicks, lifecycle events, purchases and feedback no longer lines up with the rest of the project. Several classes it depends on now live elsewhere or under other names. These include the coroutine launch helper, the state flow type that the view models expose, the collections helpers and the Compose mutable state. Callers like the reels, explore and subscription view models have already moved, so this class no longer builds against them. It should use the project's current types. Every action must keep its present behaviour, including launching its jobs without waiting for them.

Today `ActionLambda` is one large `Function1` that switches on a case index. Many branches start background work by building a job object and passing it to `Builders.launch`. Some pass the captured `ContextScope` with a final argument of 3. Others pass the view model scope and `viewModel.coroutineContext` with a final argument of 2. Other branches read or update view model state by casting fields to `MutableStateFlow`. Examples are `ProfileViewModel.uiState`, the products flow published with a compare-and-set retry loop, and `uiState.flow` in the subscription branch that checks `selectedProduct` and `currentPlan`. The file also imports `CollectionsKt` from `kotlin.collections` and `MutableState` from a `state` package.

The trouble is that these names no longer match what the rest of the project declares. The view models this class reaches into now type their state flows differently. For example, `TikTokViewModel` declares `isRefreshingState`, `uiState` and `isBusyState` as `k0_2`, and its `MutableState` now comes from `androidx.compose.runtime`. The purchase and explore coroutines also cast `uiState.state` and `uiStateFlow.flow` to `k0_2`. So the field reads and casts here probably fail to compile against those fields. If a stale class were somehow still on the classpath, the casts could fail at runtime instead. The name `k0_2` is unclear, but it is the type the other classes agree on, so this file has to use it too.

I could try to leave the old names in place and bridge them, for example with a small adapter or alias. That would leave two names for one concept and keep the casts fragile. The other classes are taking the simpler route of pointing straight at the current types, so I'll do the same here. That means switching to `CoroutineLauncher.launch`, `k0_2`, `collections.CollectionsKt` and `androidx.compose.runtime.MutableState`. This is a reference update only. No branch logic should change.

The points that need care are the things that must stay exactly as they are. Every launch call keeps its arguments and its final flag, 3 or 2, unchanged. I'm assuming `CoroutineLauncher.launch` takes the same parameter order as the old helper. That needs a check, because a mismatch would quietly change the start mode or context. Jobs stay fire-and-forget. For example, in the shorts branch `openReel` is still called right after the launch, with a null source id, type and name and with `fromShorts` true. The compare-and-set loops keep working through `getValue` and the CAS call on the new flow type, so the published products list is still that same instance. The lifecycle branch still acts only on ordinal 2 (ON_RESUME) and 3 (ON_PAUSE).

Beyond this file, the purchase jobs, the explore coroutines and `TikTokViewModel` are moving to the same types in step. Any other file that still imports the old coroutine helper, the old flow type or `state.MutableState` needs a look as well. The `collections.MutableCollectionsKt` import already uses the new package, which suggests its sibling `CollectionsKt` belongs there too. I should confirm that the methods this file calls on `CollectionsKt` exist in that package.

A test should first pin down that the class builds and each case still dispatches. Beyond that, it should check a few behaviours. Launching branches must not block and must run their jobs on the given scope. The profile branch must change state only on resume and pause. After products load, the products flow must hold the same list instance. With an empty list and no current plan, the selected product must stay null. Feedback and comment submission must still run in the view model scope.